Several activities carry needless clutter: list click and context-menu handlers store the clicked item in a throwaway Object before casting it, some helpers hold a value in a local only to return it, and the dua list heading reads "serialNo" from the intent extras again. I want this tidied so the code is easier to read, with no change in behaviour.

In DualistActivity the heading text calls this.getIntent().getExtras().getInt("serialNo") even though a serialNo value is probably already read from the same extras earlier in onCreate. I still need to check that it is assigned before the heading is set and comes from the same key, or the heading could show a different number. If it does, using it keeps the text identical and reads the bundle only once. In onContextItemSelected the item from duaListView.getItemAtPosition goes into an Object named o and is cast on the next line. Casting the call result directly is shorter and behaves the same, including throwing if the cast fails.

The same pattern appears in the click handlers of MainActivity, SearchActivity and ViewBookmarksActivity, so I fix them all together. I also return directly from searchTitle, searchBn and the arabic font getter in SettingsApp. I leave the rest alone on purpose. That includes the existing "null" joining of text fields in the shared text. A test should confirm the heading still shows the same chapter number and that sharing, opening a chapter, opening a search result and opening a bookmark still work.